When the free-dive creation screen's view is rebuilt, for example after rotation or on returning from another screen, the dive date and time the user picked are reset to the current moment. The user's chosen date and time should survive the view being recreated.

In FreeDiveCreateFragment's view setup, viewModel.selectedDate and viewModel.selectedTime are assigned DateTime() every time. diveDate and diveTime are then derived from them with DateFormats.slashDate and DateFormats.hourMinute. The view model probably outlives the view, so it already holds whatever the user picked, and this unconditional assignment overwrites it with "now" each time the view is rebuilt. The fix is to assign DateTime() only when the value is still null. That way a first visit still gets today, and a later rebuild keeps the existing choice. The derived diveDate and diveTime strings then come from the kept values.

I leave the datePicker maxDate alone. It is still DateTime().millis, so the limit stays "now". ScubaCreateFragment has the same pattern with date and diveSelectedPoint, so it needs the same guard to behave alike. A test should pick a non-current date and time, recreate the view, and check that selectedDate, selectedTime, diveDate and diveTime keep the picked values. A second test should check that a fresh view model still starts at the current date.